The overlay request code is hard to follow because its local names say nothing about what they hold. In the task that turns a world file path into a request for its companion image, the path read from the intent is called "stringExtra". A nearby shapefile reader labels its coordinates as easting and northing even though they feed a LatLng as latitude and longitude. The world-file loader uses "line4Value" and "line5Value" for what are really the easting and northing. Please give these variables names that match their meaning. Behaviour must not change at all.

In OverlayImageRequestTask.run, the "FilePath" extra is read into a local named stringExtra. It is then lower-cased with the default locale and checked against ".bpw", ".jgw" and ".pgw". On a match, the extension is swapped for ".bmp", ".jpg" or ".png" in both lower and upper case, and MapActivity.dbxService.requestOverlayFileContents is called. The call passes the ZIndex extra (default 1), the "NotifyGetOverlayFileContents" tag and the FileContents bytes. A path with any other extension makes no request. The logic is fine. The problem is only that stringExtra hides the fact that the value is a world file path. I'll call it worldFilePath, which fits the existing comments about world files and the images that belong to them.

The same kind of naming problem shows up in two related files, and I want them fixed together. In ShapeContentsTask, the double at +8 is passed as the first LatLng argument and the one at +0 as the second, but the locals are called easting and northing. That clashes with how they are used, so they become latitude and longitude in both loops. In OverlayImageLoadTask, the values parsed at lineIndex 4 and 5 go into UtmTile right after the pixel sizes, in the slots that probably mean easting and northing. Naming them that way makes the UtmTile constructor call readable. The line6 and line7 values and the other fields I'll leave alone for now, since I haven't checked what they mean.

I considered tidying the request task further, for example by pulling out the repeated requestOverlayFileContents call or the extension mapping. I'm not doing that here. Keeping this a pure rename keeps the review trivial and avoids touching edge cases in the replace logic. One example is that replace acts on every occurrence of the extension text, not just the suffix. Another is that a mixed-case extension passes the lower-cased check but is not replaced. Those behaviours should stay exactly as they are.

Because nothing changes at runtime, a test only needs to pin down the existing behaviour. It should check that Field/a.bpw requests Field/a.bmp with ZIndex 1 when that extra is absent. It should check that .JGW maps to .JPG, and that an unrelated extension issues no request. For the shapefile reader, it should check that the +8 double ends up as the latitude.